A locomotive that is loaded from save data and saved again before it has found its coupled coach loses the coupling, because the saved coupler UUID is dropped. Couplings should survive repeated save and load cycles, even when the partner entity has not been resolved yet.

In AVehParCouplerBase, the coupler's write path stores `vehicleUID + "_coupledToUUID"` only from the resolved `coupledTo` entity. After a load, only `coupledToUUID` is set. If the world saves again before the coach is looked up, for example because its chunk is not loaded yet, nothing gets written and the link is gone. The fix is to fall back to the stored `coupledToUUID` when `coupledTo` is null and `doCouple` is set. Resolving eagerly at save time is not an option, because the partner may not exist yet. I skip the fallback for `ETagCompoundCall.PACKET`, since clients probably only need resolved couplings and should not get a stale UUID.

In TrainsTest, I extend the existing coupling case: once loco and car are coupled, write the loco to NBT, read it into a fresh `EntityTrackBound` that has never ticked, write it again, and assert that the result still contains the car's UUID.